The verify-old-password screen's binding class still has fields for views the layout no longer uses. These are acivPasswordVisiableStatus, actvErrorHintForPassword, actvForgotPassword, clInputPassword and flButtonView. They sit next to the current ivPasswordVisibility, tvPasswordError, tvForgotPassword and layoutPasswordInput, so the class shows two sets of references for the same UI. That is confusing, and a stale reference may point at a view that is not there. The binding should expose only the views the screen actually has. The same cleanup is wanted across the sibling user screens.

Right now ActivityUserChangePasswordVerifyOldPasswordBinding declares two naming generations side by side. The older ids are acivPasswordVisiableStatus, actvErrorHintForPassword, actvForgotPassword, clInputPassword and flButtonView. The newer ones are ivPasswordVisibility, tvPasswordError, tvForgotPassword and layoutPasswordInput. The protected constructor takes all of them positionally and assigns each to a field. The old views appear to have been replaced in the layout while their binding entries stayed behind, so the class describes views the screen probably no longer renders.

I want to drop the five stale fields, their constructor parameters and their assignments, and keep the current ones. A binding's fields and constructor have to match its Impl. In the Impl I remove the sViewsWithIds entries for cl_input_password, aciv_password_visiable_status, actv_error_hint_for_password, fl_button_view and actv_forgot_password, along with the matching casts of bindings[2], [4], [5], [6] and [7] in the super call. The surviving slots keep their numbers: fl_toolbar stays at 1, acet_input_password at 3 and btn_submit at 8. I leave the gaps in place instead of renumbering, so no surviving view moves to a different slot. The rest of the constructor order has to stay exactly aligned: acetInputPassword, btnSubmit, flToolbar, ivPasswordVisibility, layoutPasswordInput, tvForgotPassword, tvPasswordError.

I'm doing the same pass on the change-password, change-name and delete-account bindings. Any activity or fragment still referencing the removed fields needs a look, because it will fail to compile. That compile failure is the main check. Beyond that, a test should inflate the screen and confirm that every remaining field is non-null and that the password visibility toggle, error text and forgot-password link still work through the current fields.